After an image is saved, the gallery does not pick it up. The file is written and "保存成功" appears, but the photo stays missing from the system gallery. The media-scan notification should point at the file that was just saved so the gallery refreshes and shows it.

Both save paths in StUtils, one taking a context and one taking an activity, end by broadcasting android.intent.action.MEDIA_SCANNER_SCAN_FILE. The Uri they pass is a fixed "file://16842794", which has nothing to do with the file just written. The meaning of that number is unclear, but it is clearly not a path. So the scanner is asked to look at something that isn't the saved image. The gallery never learns about the new file, even though the toast says the save succeeded. Both methods already have filePath in scope: the first logs it just before the broadcast.

The fix is to build the Uri as "file://" plus filePath in both places, keeping the existing broadcast style and not switching to MediaScannerConnection or MediaStore. filePath is probably absolute and starts with a slash, which gives the expected file:/// form. I still need to check how it is built. A check should confirm that the intent's data matches the saved file in both methods.